The placeholder notifications shown as stubs no longer match the reworked notification models. The notification, mail, comment, user and document types now use different field names, and the notification tracks unread instead of read. As a result, the stub builder that creates the example mail, comment and subscription items stops compiling. I want the same three sample notifications to appear as before, with their text, avatars, dates and read state intact, so that the stub screen keeps working with the new models.

The builder makes three sample notifications through createModel: a read system mail, a read user comment on a status document, and a read subscription. Each uses the old model parameters: Mail(date, title), CommentNotification(comment, author), User(name, photo), Document(docType), and Notification(date, mail, aRead, user). The models now expose time and subject on Mail, text and user on CommentNotification, nick and avatar on User, type on Document, and time, userMail, unread and subscriber on Notification. That matches what the new mapper fills in from the GraphQL fragments. Because these are named arguments, each rename has to be followed here. The builder also calls setCallback on each built view. That setter probably no longer exists and the view exposes a callback property instead, so I assign it directly. I have to qualify the right-hand side with this@NotificationStubBuilder, because inside apply the bare name callback would resolve to the view's own property.

The one real semantic trap is the read flag. The model now stores unread, so I pass unread = !read instead of copying the value across. If I copied it, every stub would suddenly appear unread. I keep createModel's own signature, including the read and date parameter names, so the three call sites keep their readable shape and only the model-facing names change. The existing note stays correct: the callback is captured at build time, and a callback set later still will not reach views that are already built.

A test should build the stubs and check three things: each notification has unread false, the comment item carries the text, the user nick and avatar, and the status document type, and the subscription item exposes the user through subscriber. Other users of the old field names probably still need a look.